The profile icon selector lambda and the other Compose callback classes refer to state holders, callback interfaces and the unit value by short, unclear names such as i1_2, ri.a_2 and b0_2. This hides what each field holds and what invoke returns. The code should use the standard Compose state and Kotlin function and Unit types, so readers can follow it without guessing.

Right now IconSelectorLambda implements ri.a_2. It keeps its selected state in a field typed i1_2 from androidx.compose.runtime, and invoke binds a local unit to b0_2.a. From how these are used, the field is probably Compose's MutableState, since it is read and written as a state holder. ri.a_2 looks like a zero-argument function interface, and b0_2.a looks like the Unit singleton. I plan to use MutableState, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly, along with the matching imports. I don't want to wrap or alias the odd types. Callers elsewhere pass in the same objects, so the standard types have to line up with them exactly.

The branching on option stays as it is. The state must still hold a y_2 for option 22 and a Boolean for option 23, or the cast throws ClassCastException. The sibling lambdas need the same renaming: SelectionToggleLambda, ConfirmCallback, QuitReasonAction, SaveSettingsAction and PlanSelectionAction2, where ri.c_2 becomes Function1. I should still check every constructor call site to make sure it compiles. A test should invoke each option and confirm two things: the state is written as it was before, and invoke returns Unit.INSTANCE.